The unpaid-query check in QueryTest is flaky. It waits only until some toast appears and then asserts that the latest toast says "请先支付". If an earlier or unrelated toast shows up first, the test fails even though the result screen refuses the unpaid query correctly. The test should pass reliably.

Right now the test opens CertifityDetailActivity with the query_id of an unpaid record. It idles until ShadowToast.getTextOfLatestToast() is non-null, then runs assertTrue that the text contains "请先支付". The race is that any toast satisfies the wait. A toast left from earlier steps, or one the screen posts before its refusal message, ends the wait too early, and the assertion then reads the wrong text. I'll fold the content check into the idleUntil condition itself. To avoid a null dereference before any toast exists, I'll wrap the text in String.valueOf, which turns null into "null" and keeps the predicate false.

After that assertTrue is unused, so its import goes. I'm making the same kind of fix in MyShopTest, where the shop-name check moves into the wait. The test still pins down the intended behaviour: an unpaid query ends in the "请先支付" toast. If that toast never comes, idleUntil presumably times out and the test fails.